Most push handlers have to reach the live-room message cache through an instance accessor, and the cache offers a mix of access styles: a reset call, a directly assigned users-update notice field, and put2 and setMicItems on the instance. Callers should use one consistent, directly callable interface on RoomMessageCache.

Today the push handler caches chat notices and system messages with RoomMessageCache.instance.put2(rtm.timestamp, newMsg) when vmId is null. Otherwise it forwards them to the last PsmPluginImpl observer. Other callers go through the cache in different ways: instance.setMicItems, assigning usersUpdateNotice directly, and reset(). That spread makes the cache awkward to use. I'm turning RoomMessageCache into an object-style singleton so callers write RoomMessageCache.put2(...) and never go through .instance. The notice is set through setUsersUpdateNotice, and the cache is cleared with clear() instead of reset().

In this file only the two put2 calls in the vmId == null branches change. The observer branches stay the same. The other handlers (gift, admin, mics, room) and the place where LiveRoomActivity clears the cache get the same edit, and any remaining .instance or reset() callers still need a look. Tests should check that put2 keeps messages under their timestamps, that clear empties them, and that setting a notice a second time overwrites the earlier one.